The timer, round and game view models keep their state in flow types from a package called B5 (StateFlowImpl, ReadonlyStateFlow, a C_2 factory). That API is unclear and awkward. Writes go through updateState(null, value), and reads reach into a field, as in sfxLive.m.getValue(). Anyone reading or extending these classes has to learn that private API instead of the coroutines flow types everyone already knows. The view models should expose and update their state through the standard kotlinx.coroutines.flow StateFlow API. Initial values, update order and observable behaviour must stay exactly as they are.

Today TimerViewModel holds mutable StateFlowImpl fields: state, paused, display, playEnabled and sfxEnabled. They are built with C_2.MutableStateFlow, and each is wrapped in a ReadonlyStateFlow for the *Live fields. Every write follows the same pattern: a null-check through getClass(), then updateState(null, value). The sound-effects flag is read in pause, resume and start by going through ReadonlyStateFlow and then its field m. RoundViewModel, GameViewModel and RoundCountdownTimer use the same B5 types in the same way.

The need is readability and a shared vocabulary. Names like updateState(null, …) and .m are unclear on their own. Calling a StateFlow's value through a wrapper's field leaks how the wrapper is built. The kotlinx.coroutines.flow package already offers the concepts these classes use. MutableStateFlow is created by StateFlowKt.MutableStateFlow, and FlowKt.asStateFlow gives a read-only view. Writes use setValue and reads use getValue on the StateFlow itself. Mapping onto those keeps every field's role as it is, and only the vocabulary changes.

I keep the field layout: a mutable backing flow plus a separate read-only view, and the parallel MutableLiveData event fields. I could collapse each pair into one public MutableStateFlow, but then outside code could write timer state, and the UI code would have to change along with it. Typing the fields as the interfaces, MutableStateFlow and StateFlow, rather than concrete classes also keeps the view models off any one implementation. I leave the getClass() null-checks in place as they are.

A few edge cases need care. query and error start as null, and MutableStateFlow accepts a null initial value, so those stay nullable. setValue on a StateFlow skips values equal to the current one. Repeated writes, such as setting paused to false in reset and then again in start, may therefore not re-emit. I read updateState(null, …) as an unconditional set, but I should confirm that its dedupe behaviour matches before I rely on it. Collectors of stateLive or displayLive that count emissions would notice any difference. The sfx read must still return the live value of sfxEnabled, which was seeded from prefs "KEY_SFX" with a default of true.

The other users move together. RoundCountdownTimer writes display and state in onFinish. In onTick, once j2 is below 6000, it writes playEnabled false. Below 5000, and only once per timer object through warningSent, it reads sfxLive. All of those switch to setValue and getValue. RoundViewModel.retry and GameViewModel.restart set loading and clear items the same way. Any fragments or other code that collects the *Live fields, or that calls .m, probably need a look so that nothing still depends on the B5 types.

Tests should pin the observable behaviour. On construction, state is IDLE, display is "00:00", paused is false, playEnabled is true, and sfx matches the preference with a default of true. pause sets paused true and passes the current sfx value to repository.record. reset leaves paused false, display "00:00", playEnabled true, state IDLE, remainingMillis 0 and timer null. start ends with state ON_MATCH and paused false. For the countdown: a tick under 6000 disables play, the TIMER_END warning records only once, and onFinish sets "00:00" and TIMEOUT. Finally, loading and items in the round and game view models update in the same order as before.